Two invocation problems. A host app whose own activities live in a package starting like the SDK's has its screens treated as Shake's, so screenshots, swipes and the report bubble never open Shake there. Also, turning screenshot detection off while a screen is already showing has no effect until another screen comes up. Both should behave correctly right away.

Right now ActivityFilter.isExcluded decides that a screen belongs to the SDK when its class name starts with "com.syvinor.shake.". Any host activity in a package that begins the same way is excluded as well. Narrowing the prefix to a subpackage would only move the problem. So I check the concrete types instead: ShakeActivity and ScreenCaptureActivity, which are the only SDK screens that should be skipped. In the test I replace the plain Activity host with a nested HostScreen class. Its name probably carries the test's own package prefix, so it catches the old prefix check.

For the toggle, setScreenshotDetectionEnabled only stores the flag. The watcher probably reads it only when a screen resumes, so a change made mid-screen goes unnoticed. I give BlackBoxConfig a volatile Runnable that the setter runs after each change, and Shake sets it to shootWatch::onFeatureFlagChanged when it builds the watcher. I still need to check that onFeatureFlagChanged handles both enabling and disabling. In the test, I disable detection after the host screen resumes, not before, so it covers the live case.